Tapping the top news item can crash. It checks that bottom titles exist but then reads the first top title and first top summary, so it fails when those lists are empty. The tap should only open the article when the top data it uses is actually present.

In NewsTopClickListener.onClick, the guard checks NewsFragmentNew.getBottomTitles(news).size() > 0. The body then calls get(0) on getTopTitles(news) and getTopSummaries(news) to build the title and the "http://appserv.example/" URL, and then starts WebActivity. The guard and the data it protects don't match. If the bottom list is filled but the top lists are empty or not yet loaded, get(0) throws. The reverse also goes wrong: top data present but no bottom titles means the tap silently does nothing.

The fix is to guard on exactly what is read, so both top lists must be non-empty. Checking only top titles isn't enough, because the summaries list could be shorter, for example if one loaded without the other. I'm leaving the rest of the method alone, and updating the comment so it describes the new condition. A test should cover these cases: an empty top-title list, an empty top-summary list, and empty bottom titles with top data present. The first two should do nothing and the last should open WebActivity.